The content browser only has colors for a few element types, such as kinds and subsets. Authorities, versions, item status, local and read/write flags, and expressions all need their own shared colors. Retired (inactive) content should be shown grayed so it is easy to tell apart from active content.

ColorContents is a final holder of shared Color constants. It already has KIND_COLOR, made by darkening cyan three times, and SUBSET_COLOR, set with Color.decode. The newer views probably show authorities, content versions, item status, local and writable namespace flags, and expressions. Without a named color for each, the renderers would hard-code colors and the display would drift between views. I am adding one constant per element. Most are plain black for now, but giving each its own name means one can be changed later without searching every renderer. EXPRESSION_COLOR reuses QUALIFIER_COLOR, because expressions read like qualifier text and should match it. INACTIVE_COLOR is gray so that retired items stand out.

These are only constants. The real work is in the renderers that will use them, and those still need a check that inactive items take priority over their type color. A test could at least pin INACTIVE_COLOR to gray and EXPRESSION_COLOR to QUALIFIER_COLOR.